The auto camera screen has fallen out of step with the helper, listener and view-model APIs it depends on. The shared helper class for view visibility and stub inflation has been renamed. The focus, shortcut-dialog and segment listener contracts now use different callback names. The view-model call made after a capture still goes by a camera-configuration name, although it receives the finished frame result. The screen should build against the current APIs and behave exactly as before: the fill light hint, the timing view, the focus-driven exposure bar and post-capture handling must all keep working.

Today AutoCameraActivity calls ViewHelper.show, hide and inflate for the fill light view and the timing stub. It implements SimpleFocusView.FocusListener through onFocusChanged and DialogListener.ShortcutDialogListener through onPositive, onItemSelected and onNegative. It marks a no-argument onSegmentComplete with @Override. In the capture callback it calls configureCamera(frameResult) on the AutoCameraViewModel. The surrounding APIs have moved. The helper is now ViewAnimator. The focus callback is onFocusResult. The shortcut dialog callbacks are onClose, onConfirm(Context, int) and onCancel. SegmentListener evidently no longer declares the no-argument onSegmentComplete: in SegmentProgressListener, onAllDone loses its @Override, and the old segment callbacks are replaced by two onSegmentProgress overloads. Left as it is, this activity either fails to compile or silently stops receiving callbacks.

The fix is mechanical. I swap every ViewHelper call for the matching ViewAnimator call with the same arguments: show on fillLightView in showFlashHint, hide in showFaceGuide, and inflate on timingStub in both the rotation code and the timer setup. I rename the focus and dialog callbacks in place and keep their bodies unchanged. The focus body still reads the preview width and height and decides on the exposure bar, and the dialog bodies stay empty. I also drop @Override from onSegmentComplete. I keep the method itself rather than deleting it, because something may still call it directly, and that needs a quick search.

For the capture path I call savePhoto(frameResult) instead of configureCamera(frameResult). The old name suggested the camera was being reconfigured, when what happens is that the frame result is handed off after capture. That is already how the surrounding code reads: setCapturing(false) first, then the hand-off, then reportCaptureStats and showFaceGuide. I need to confirm in the view model that savePhoto exists with a parameter type that accepts frameResult and that it does what configureCamera used to do. I also need to check that no other caller still uses configureCamera.

I could have added compatibility shims, such as a ViewHelper delegating to ViewAnimator, or default methods that forward the old listener names. That would hide drift rather than fix it. It would also leave two names for each callback, and anonymous listeners could end up overriding the wrong one. A straight rename in the caller keeps a single source of truth, and the compiler catches any misses.

A few other things need checking. SimpleCameraActivity's abstract methods become getCameraLayoutId and getFocusViewId, and startCamera takes the focus view id first and the camera layout id second. HelpSelfieActivity returns R.id.mMTCameraLayout and R.id.mFocusView, and moves to the new names as well. AutoCameraActivity's own implementations need the same look so the layout and focus ids are not swapped. Any other ShortcutDialogListener or FocusListener implementers across the project need the same renames. The onConfirm parameters keep the Context and int position shape, so no call sites change there.

A test should pin down behaviour, not names. The fill light view is shown only when the camera is front-facing and mirrored, and showFaceGuide hides it. After a non-null frame result, capturing is cleared and savePhoto receives that exact result once. A focus result still triggers the exposure-bar decision. Inflating the timing stub twice, once from rotation and once from the first countdown, should stay harmless. That depends on how ViewAnimator.inflate treats an already-inflated stub, which is worth checking.